Call sites read the cached user through a function-style getter, getCacheUser(), even though it is only a plain accessor. The cached user should be read as a property instead, in MultiApplicationActivity and the other screens that use it. That makes the call sites consistent and idiomatic Kotlin without changing behaviour.

In MultiApplicationActivity, the multi-apply-done tracking event builds TrackingMultiApplyDone with userSearchStatus taken from getCacheUser().profileCache?.jobSearchIntention.orEmpty(). The cache package is moving to exposing the user as a property, cacheUser, so I am switching the import and this one read to the property. The null-safe chain and orEmpty() fallback stay exactly as they are, so a missing profile cache still yields an empty string. I am keeping the call sites on the shared cache access rather than introducing a local wrapper in each screen, because that would just recreate the getter.

The same swap is needed everywhere that imports getCacheUser: DailyActivity's viewModel parameters, the resume fragments' highlight categoryId, and the agree bottom sheet's dormant update. Any remaining users elsewhere probably still need a look so the build does not break. A test should confirm the tracked userSearchStatus is unchanged, including the empty-string case.